Nothing guards how the helper tab behaves offline. When the request for the user's insurance cheats fails, the tab should still show the cheats cached from an earlier session rather than an empty page. I want a test for MainActivity that pins this fallback, so that a later change cannot quietly leave users with a blank helper page when the network or server is down.

The helper tab is the second page of the ViewPager in MainActivity and renders the cheats in the wv_helper WebView. Data reaches the page through a "javascript:initPage(" call. The previous successful response is probably kept under "userCheats" in the "thb_claims" preferences. No production code needs to change here, so the job is to cover the fallback path. I set up the failure by having the test GATEWAY answer "AppSet" with an empty body. I seed a cached entry whose mark and txtcontent hold Chinese text, and I set "issouye" so the activity skips its loading screen. Then I start the activity with Robolectric and switch the pager to item 1 without animation.

The page reads txtcontent base64-encoded, so the assertion has to check the encoded form of the cached text inside the last loaded URL. Checking the plain text would hide an encoding regression, for example one involving non-ASCII characters. The load may happen asynchronously, so I wait with waitFor until the last loaded URL starts with "javascript:initPage(" and only then assert on its content. I reset GATEWAY and set Constants.ACCOUNT first so state from other tests does not leak in.